Some callers read the environment class's application context and screen size under names it does not provide: a prefixed application-context name, and short names for screen width and height. Those callers cannot reach the values today. Init should fill those names too, with the same values as the existing context and screen-size fields, so every caller gets them.

Right now init stores the passed context in appContext, applicationContext and context, and the screen-metrics code computes screenWidth and screenHeight, swapping them when needed. Callers also expect sApplicationContext and the short float names a_6 (width) and b_3 (height), which the class lacks. I don't know where those short names come from, but the callers use them, so I match them. I'll add them as further public static aliases rather than change the callers, and set them where their originals are set. sApplicationContext is assigned next to the other context aliases. a_6 and b_3 are assigned only after the width/height swap, so they hold the final values and not the raw display metrics.

These are copies, not references. If anything later writes screenWidth directly, the aliases go stale, so I should check for other writers. A test should check that after init all four context fields hold the same object. It should also check that a_6 and b_3 equal screenWidth and screenHeight, including on a device where the swap runs.